The factory that builds the token repository is hard to follow. Its null checks go through a helper with an unclear name, `xe.l_2.f`, that takes the label first and the value second. The three data-source dependencies it takes and casts are typed differently from the names the login client now uses. I want the factory to check each dependency with the standard Kotlin null-check call, keeping the same parameter labels, and to take, store and pass the login client's current service types. It should match the other provider factories being cleaned up alongside it, and it should still compile against the repository constructor.

Today the factory takes the module and five providers. Three of them are typed as `TokenExchangeDataSource`, `RevokeTokenDataSource` and `AccountDataSource` from `app.login.client`; the other two are the account converter and the `MasterAccountFactory`. When it builds an instance, it calls `getClass()` on the module so that a null module throws. It then runs each fetched value through `xe.l_2.f("name", value)`, and finally passes raw-cast values into the `RealDorraRaRepository` constructor. The helper's name says nothing about what it does. Its argument order, label first, is the reverse of the usual Kotlin convention, so a reader has to guess what the call is for.

I'll replace each of the five checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, swapping the arguments so the value comes first. The labels stay exactly as they are, "tokenExchangeDataSource", "revokeTokenDataSource", "accountDataSource", "appAccountMapper" and "masterAccountMapper", because the comment above them says they match the constructor parameters in order. I'm writing the fully qualified call instead of adding an import, which keeps the change to the import block small. Some sibling factories import `Intrinsics` instead, and I could do that too, but the inline form is used in most of the files changing alongside this one.

For the types, the three data-source providers become `DependencyProvider<ApiClient>`, `DependencyProvider<TokenService>` and `DependencyProvider<AccountService>`, in that order. The position mapping matters: token exchange becomes `ApiClient`, revoke becomes `TokenService`, and account becomes `AccountService`. The constructor arguments, the stored fields and the raw casts in the build method all have to agree with it. I'm keeping the field and local names, such as `tokenExchangeDataSourceProvider` and `tokenExchangeDataSource`. Renaming them as well would spread the change further, and the null-check labels still use the old names. The converter and master-account factory types stay unchanged.

Behaviour should stay the same. A null module still fails on `getClass()` first. A null value still fails in the first check that meets it, and the error names the parameter. Because the casts are raw, a provider that returns the wrong object still fails with ClassCastException, as the existing comment says. The swapped argument order is the easy thing to get wrong. If I mix it up, the compiler may accept a String in the value slot, and the check would then test the label instead of the dependency. Whatever wires up this factory must now supply providers of the new types, and `RealDorraRaRepository` must accept them in that positional order. Both still need a look before I finish.

A test should build the factory with stub providers and check three things. First, a full set of non-null values produces a repository built from them. Second, a null from each provider in turn throws, and the message names the matching label. Third, a provider returning an object of the wrong type throws ClassCastException when the instance is built.